Reward registrations in the rewarded video listener stay around after a show fails or a video is closed before it ends. No reward comes in those cases, so the leftover entries leak or could fire later for the wrong show. They should be dropped when no reward can follow.

Right now `onRewardedVideoShowFailed` and `onRewardedVideoClosed` both drain `closeRequests`. Each registration gets exactly one of `onShowFailed` or `onClosed`. Neither callback touches `rewardRequests`. A registration made for a show that fails, or for a video dismissed early, keeps its reward entry. A later reward callback from some other show would probably deliver to it, and the map keeps growing. When a show fails, no reward can come. When `finished` is false on close, no reward can come either. In both cases I clear `rewardRequests` outright, which matches how `closeRequests` is emptied.

When `finished` is true I leave the reward entries alone. The reward callback may arrive after close, and I still need to check how the reward path removes its own entries. Tests should cover three cases. After a failed show, a following reward must not reach earlier registrations. After an unfinished close, the same must hold. After a finished close, the reward must still be delivered.